PvHouseScene, like several other popup and menu scenes, fetches its textures through a global static loader. Scenes should instead get them through a resource reader they reach as an instance. The goal is that every scene loads assets the same way, so asset access is easier to control, scope and substitute. What players see must not change.

Right now PvHouseScene calls TextureLoader2.get with a service key and TextureRegion.class in three places. The first builds the side-panel NinePatch from commonHeroBorder with insets 50, 50, 30, 30. The second is the 25-sized leaderboard icon from attackDefendLeaderIcon. The third picks attackDefendLvUp when track.place_offset is negative and attackDefendLvDown otherwise. The same migration is happening in MainMenuScene2, GuildRankingRewardScene, GiftScene and HeroCombineScene, the last of which uses getResourceTyped. I want this scene to match them rather than stay on the static call.

I'll route each lookup through bagReader with the same key and type arguments, so no layout numbers, icon choices or branch conditions change. A wrapper or a new helper in this file would only add a second convention. I still need to confirm that bagReader is reachable from PvHouseScene, probably through TablePopupScene or a shared base. It must also be ready when the panel background and the track rows are built. If nothing else in the file uses TextureLoader2 afterwards, its import should go. A test should check that the scene still builds. The panel background, leaderboard button and both place icons should resolve to the same regions as before, and the icon choice should still follow the sign of place_offset.